The favourites bar on the Search page ignores the user's settings. However the recents count, the number of rows or the icon size is set in Settings, the bar always shows its built-in defaults: automatic recents, automatic rows, and a fixed minimum icon size. Users who pick bigger icons on the settings slider see no change in the bar. The bar should follow those three settings, so that a larger icon size leaves room for fewer recents and the bar matches what Settings shows.

Today FavoritesBar hands GridContentLambda hard-coded values. The recents count is -1 (Auto), the max rows is -1, and BAR_MIN_ICON of 48 is the smallest icon size. None of these come from the data store, so the sliders and choices in Settings (S3, S5) have no effect on the bar. My plan is to read the preferences in the composable. I collect `app.dataStore.data` as state through the same state-collection helper used elsewhere, cast the result to the preferences type, and look up `historyLimitKey`, `KEY_FAVORITES_MAX_ROWS` and `minIconSizeKey` from SettingsScreensKt. A small local `setting(key, default)` helper falls back to the old defaults while the store has not emitted yet (null) or the key is unset. For the icon size the fallback is `getIconSizeDp(context)` rather than 48, which keeps it in line with what the settings screen itself treats as the default. After this, BAR_MIN_ICON is no longer used and I drop it, along with its mention in the doc comment.

Reading settings in the bar only helps if the grid recomputes its layout when the icon size changes. GridContentLambda's remembered layout is keyed on fillWidth and maxColumns but not on itemSizePx, so I also add `composer.c(itemSizePx)` to its change check. Without that, a new size would be ignored until some other input changed.

The test should seed twelve recents in history_cache.json, start the app, and expect six labels in the bar. It then sets the settings slider to 64, restarts, and expects four. The data store lives longer than each test's app, so a @Before step has to clear it so that every test starts from the defaults.